LanguageSetBean contains doubled casts when it reads locale arrays out of m_localeTable, such as (ValueDescriptor[]) (ValueDescriptor[]) m_localeTable.get(language). They are harmless but confusing, and they probably trigger redundant-cast warnings. This is a cleanup request: each lookup should have a single cast, and behaviour should stay exactly the same. Other files in the project get similar tidying.

In both setLanguage paths the bean looks up the locale list for the requested language in m_localeTable. If nothing comes back, it switches m_sLanguage to UNSUPPORTED and looks up that entry instead. All four lookups cast the result to ValueDescriptor[] twice. The second cast does nothing, and it makes a reader wonder whether a different type was meant. I'm removing the extra cast at every site and leaving one, which is still needed because the table returns an untyped object.

This must not change behaviour, so the fallback stays as it is. The existing comments say the UNSUPPORTED lookup can still return null when build() dropped that row. In the second method, temp[0] later dereferences the array and would then throw. Fixing that gap is a separate concern, and I'm not folding it into a cast cleanup. A test only needs to confirm that a known language still sets the expected locale list and that an unknown one still falls back to the UNSUPPORTED entry. The other files getting the same tidying can be reviewed on their own.